The in-memory and SQLite profile stores keep a profile's database primary key in a field called lastAccess. The deactivation parameter is called timestamp, and the memory store class names don't match what they hold. Because of this, the code reads as if it dealt with access times rather than record ids. The id handling and the store names should say what they actually mean, so readers and maintainers aren't misled.

Today Profile keeps its primary key in a field named lastAccess. getId already returns that field, and its doc says the id is "kept in lastAccess". The memory store's insert assigns nextId++ through setLastAccess. The SQLite DAO loads column 0 into lastAccess and matches "pk = ?" against getLastAccess. deactivateOtherProfiles takes a parameter called timestamp, yet it compares that value with an id. So nothing is actually broken; only the names lie. I'll rename the field to id, drop getLastAccess, replace setLastAccess with setId, and rename the parameter to keptId in both DAOs. Keeping a lastAccess alias would just preserve the confusion, so I'm not adding one.

The memory stores are misnamed in the same way. The profile store is called MemoryRecordStore, the settings store MemoryProfileStore, and the measurement store MemoryNoteStore. I'll rename them to match their DAO interfaces and update the fields in MemoryDatabase to match. The callers in ProfileEditActivity, ProfileEditFragment and ProfileSwitchAdapter need to switch to getId, and other callers probably do too. Tests should pin down that the third insert into an empty store gets id 2. They should also check that deactivateOtherProfiles leaves the kept profile active and clears all the others.